The generic payload classes in the layout model (ColumnContent, WhenChildren, DataIconChildren and similar) have been renamed. The hand-maintained serializers for the wrapper types, such as ColumnBoxSerializer, still point at the old names, so the module no longer compiles. They need to follow the rename while encoding and decoding exactly as before, with the same element, the same type-argument serializers and the same handling of duplicate keys. Separately, typeParametersSerializers returns an oddly named constant whose meaning is unclear. It should plainly return the standard empty serializer array, so readers can see at a glance that the wrapper has no type parameters.

ColumnBoxSerializer handles one element, index 0, called "node". In sequential mode it decodes that element once, with null as the previous value. Otherwise it loops, and each time "node" appears it decodes again, passing the earlier value in, and sets decodedMask to 1. It then builds ColumnElement2 from seenMask and node cast to ColumnContent. The same parameterised serializer appears in four places: the sequential decode, the loop decode, childSerializers and serialize. It is built from ColumnContent.Companion.serializer with ModalChildren and OuterLayoutWhenPredicate serializers as type arguments. Now that the payload class has a new name, every one of these references is stale, and so is the cast.

I will point all four call sites and the cast at ColumnModel and leave the type arguments, the index and the mask logic alone. Changing only some of them is not an option. childSerializers has to describe the same element serializer that deserialize and serialize use, or the plugin descriptor and the real encoding drift apart. This is Java, so there is no typealias to lean on. Keeping the old class around as a shim would mean two types with one meaning, so a direct rename is cleaner. While I am here, typeParametersSerializers returns u40.i1_2.b, whose name is unclear. The wrapper has no type parameters of its own, so returning kotlinx.serialization.internal.PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY says the same thing readably. I still need to confirm that the old constant really was an empty array.

The descriptor and the element name "node" stay untouched, so the wire shape of the wrapper should not change. What I still need to check is whether the renamed payload class has an explicit serial name. If its serial name comes from the class name, descriptors could differ, and any format or polymorphic registry keyed on that name would notice. The duplicate-key path has to keep passing the previous value.

The same edit applies to ColumnNodeSerializer, WhenSerializer (to WhenModel) and DataIconSerializer (to DataIconModel), and probably to other serializers as well, so I will search for every remaining use of the old names. Tests should round-trip a ColumnElement2 through JSON and check that the output matches the pre-rename shape. They should also decode input with a repeated "node" key and check that typeParametersSerializers returns an empty array.